Attaching a screenshot to a bug id that does not exist gives the user no clear answer. The server's error reply is lost. The user should see the warning "Bug does not exist." so they know the attachment went nowhere and can correct the id.

Right now EasyHttp hands the body to the converter only for 2xx answers. The not-found reply from the tracker never reaches the caller's converter, so the dialog cannot tell the user why nothing happened. I want error bodies to go to a converter the caller has set, because that converter knows how to read the error. The default JSON converter should still take only successes, since it would try to turn an error body into the method's return type. Keeping the default in a constant lets me tell the two cases apart by identity.

The new test opens the tracker again after earlier modes. openTracker reuses AttachImageDialog.instance, so a leftover dialog could come back in the wrong mode. Its window listener probably clears instance on close, which would wipe the new one too. So openTracker needs to strip those listeners, dispose the old dialog and reset instance first.

The test should check that id 99 opens in attach mode with the file chooser visible. It then chooses the image, fills in the summary, submits, and expects exactly "Warning: Bug does not exist."